The image upload adapter only offers Java-style getter functions for the image count and the uploaded URLs, and keeps its image limit private. The image form item reads these as Kotlin properties (`adapter.imageCount`, `adapter.maxImages`), so the adapter must expose them as read-only properties.

Right now ImageUploadAdapter takes maxImages as a private constructor parameter, so nothing outside can read the limit it was built with. It offers getUploadedUrls() and getImageCount() as plain functions. PigFormItemImage wants adapter.maxImages and adapter.imageCount, in the same property style the rest of this refactor is moving toward. I make maxImages a public val and turn both getters into read-only properties with custom get() bodies. A custom getter keeps the values computed from items on each read rather than caching them, and its JVM getter names stay getUploadedUrls and getImageCount, so Java callers should be unaffected. Kotlin call sites that use the function form still need a look and an update.

The logic itself stays the same. uploadedUrls still uses mapNotNull on url, so items that are still uploading are left out, and imageCount is still items.size. A test should check three things: imageCount follows adds and removes, uploadedUrls excludes items without a URL, and maxImages returns the constructor value.